The result screen's confetti burst and its test reach into the confetti library through cryptic names like `e.a.a.c.b_2`, `confetti.b` and `burst.a()`. Nobody can read or maintain them. The library should expose readable names, and both the screen and its test should use them.

The test in WordProblemAndResultTest opens the result screen and takes the KonfettiView. It checks that the view holds one system through `confetti.b`, then pulls that system's renderer as `e.a.a.c.b_2` via the field `h`. It renders a half-second frame with `burst.a(canvas, 0.5f)`, expects `created` to be about 60, and calls `burst.a()` to confirm the burst isn't done. None of these names says what it is. The result activity builds the same system through equally opaque fields, and the test is tied to those same names. So I'm giving the library readable names (`systems`, `renderSystem`, `render`, `isDone`, `RenderSystem`) rather than adding comments around the cryptic ones.

Once the library uses the new names, the activity's setup has to move to them in the same step, or nothing compiles. The test's intent stays fixed. There is exactly one system. A 0.5 s frame at 1/120 s per particle creates roughly 60 particles, within 1. The burst isn't done afterwards, because it emits for 5000 ms.